In the `Label` component's drawing code, the local that holds the label's width is named `h`. That reads like a height and makes the line-breaking and justification math confusing to follow and easy to get wrong. Rename it so the code says that it is the label's width. Drawing behaviour should stay exactly the same.

The painting routine reads `getSize().width` into a local called `h`. It passes that value to `breakLines2` when an icon is present and to `breakLines` otherwise. Later it uses the same value in the justification switch: CJUST centres with `(h-nLineWidth)/2`, and RJUST right-aligns with `h - margins.width - nLineWidth`. Nothing is wrong in the arithmetic. The trouble is the name: `h` suggests a height, and this same stretch of code also works with `dim.height` and line heights, so a reader could easily mix them up. I'm renaming it to `nLabelWidth`, which matches the `n` prefix used by `nStartHeight`, `nCurrWidth` and `nLineWidth`.

This is a pure rename. Every use of `h` inside this method has to be updated, and I need to check that nothing else in the method still refers to `h`. Behaviour doesn't change, so existing rendering checks of left, centre and right justification, with and without an icon, should pass as they do now. No new test is needed.